The local search strategies can build a neighbor that places the same patio at two positions of the solution. When a position k is changed, every patio in the instance is tried there, including patios already used at other positions. The result can be a plan that lists one patio twice. Trees are then allocated to what is really a single site, and the FO does not describe a valid plan. Neighbors should only use patios that are not already at another position. Duplicate candidates should also not use up the search's iteration budget.

Each strategy in MetodoBuscaLocal loops over instancia.getListaPatio() for a position k. It sets the candidate into sol.getPatios() at k, reallocates trees with alocaArvoresPatio and recomputes the FO. Nothing checks whether the candidate already sits at some other index. So a plan with patios 1 and 3 can become a plan with 1 and 1. If that happens to lower the FO, the search accepts it. The repeat is a flaw in how neighbors are built, not in the evaluation.

I'll add a small static helper on the enum. It scans the solution's patios and reports whether one with the same id sits at an index other than k. Both loops call it before the set and skip the candidate with continue. I compare by id rather than by reference. The instance's own Patio objects go into the solution, so references would probably work today, but id is what the rest of the code uses to identify a patio. Excluding j == k matters: putting back the patio that is already at k stays possible, as it was before. Adding a static method after constants that have bodies means the constant list must end with a semicolon, so the closing brace of the last constant becomes "};".

In the first strategy, IterSemMelhora is advanced in the for header, so every index counts, including ones I now skip. I'll move the increment to the end of the loop body, after the improvement check. Skipped duplicates then cost nothing, and an improving neighbor still breaks out before counting, as it did before. With maxIterMelhora <= 0 the loop still evaluates nothing. The second strategy already advances only i in its header. I'll skip there before any evaluation, but I still need to check how its counter is advanced inside the body.

For the test, I'll put the trees next to patio 1, patio 3 nearby and patio 2 far away. I'll start from a two-patio plan and run every MetodoBuscaLocal value. I'll assert that the final plan holds two different ids, 3 then 1, rather than patio 1 twice. I'll also assert that all ten trees are allocated, and that the volumes (60 and 40) match capacity 60 and a demand of 100.